Several click listeners in the app settings screen use a meaningless parameter name, `p1`, for the clicked view. Other classes in the codebase have the same problem with names such as `arg0`. These placeholder names make handlers harder to read and review. They also clash with the naming used elsewhere. The listener parameters should have descriptive, consistent names, and behaviour should not change.

In AppSettingActivity, the anonymous OnClickListener handlers on the mail signature button, the header Done and Back buttons, and the BCC on/off checkbox all declare `onClick(View p1)`. Only the checkbox handler reads the parameter: it casts `p1` to CheckBox and stores `isChecked()` into `mBccOnOffCheckValue`. The other three ignore it and call `doMailSignetureSetting()`, `saveSetting()` plus `finish()`, or the `isBackActionOK()` check. I'm renaming the parameter to `v`, the usual Android name for a clicked view. The same cleanup is happening in the schedule edit activity, where `arg0` becomes `v`, and in the service callbacks, where the parameters get role-based names like `intent` and `className`. That way every listener in the project reads the same.

A parameter name has no effect on overriding or dispatch, so the only real risk is a missed reference. The checkbox handler must cast `v`, not a leftover `p1`, or the code won't compile. I also need to check that no enclosing scope in these methods already declares a local named `v`, because a lambda parameter would conflict with it. An anonymous class parameter, though, simply shadows it. The compiler catches any slip here. No new test is needed beyond the existing build, though a quick check that toggling the BCC checkbox still updates its stored value is cheap.